The equals methods across the generated message classes, CalendarInfo among them, store their result in a local named just "z" before returning it. That name says nothing. I'd like a readable name throughout so these methods are easier to scan and review. Behaviour must not change.

In CalendarInfo.equals, the method casts obj and then builds one boolean. It ANDs a comparison of unknownFields() with Internal.equals checks on creator_id, organizer_id and is_lark_user. It calls MethodCollector.o(68878) and then returns that boolean. The local that holds the result is called z, which tells a reader nothing about it. The sibling message classes use the same pattern, so this is a naming sweep rather than a one-off.

I am renaming the local to "equal" and keeping it as a local. I am not inlining the expression into the return, because the MethodCollector.o call has to run between computing the result and returning it. The order of evaluation, the short-circuiting, and the existing comment about null versus default all stay exactly as they are. The same rename goes into the other message classes' equals methods so they stay consistent. Nothing about semantics changes, so existing equality tests should still pass. No new test is needed beyond confirming that it compiles.